When an attachment is downloaded and then opened, two failures leave things in a bad state. If writing the file fails partway, the output stream is never closed. If opening the file fails with an unexpected exception, the user sees nothing, because the error is only logged, and the screen stays open. Both failures should release the stream and show "Could not show attachment".

Today the write path declares the FileOutputStream without initialising it. Inside the try, it opens the stream, writes, calls ou.close(), then onFileDownloaded. Any IOException after the stream opens and before close goes straight to the catch, which only calls onDownloadError, so the file handle leaks. The fix is to start ou as null and, in the catch, close it if it was opened, swallowing a second IOException so the original error still reaches onDownloadError. I could switch to try-with-resources, but the stream is opened after the canonical path check inside the same try. Keeping the structure and closing explicitly in the catch is the smaller change. In the opening method, the outer catch does Log.d("Synergy", e.getMessage()). getMessage can be null, and Log.d with a null message probably throws or at least logs nothing useful. Worse, the user gets no feedback.

I'll log a fixed message with the throwable and call showErrorAndClose("Could not show attachment"), matching how the no-app case already closes. The comment about the FileProvider authority needs updating to say the catch now closes too. Tests should cover two cases. First, a write failure still reports the download error and leaves no open stream. Second, an exception from getUriForFile shows the error and closes the screen.